The favourites screen still builds on helper classes that the rest of the app is moving away from: the old click target for dialogs, the old back-press lambda, the old image item decoration and the old transition-mode enum. It also launches its header load through an unchecked cast to a suspend block. The store list and search screens are being moved onto the current dialog, navigation, place and orientation helpers, and this screen should match them. The aim is one consistent set of screen helpers and no type-unsafe cast, with no change to how the screen behaves.

Right now FavAC passes TransitionMode.HORIZONTAL to BaseActivity and builds its presenter as ClickTarget(this, 1). The recycler view gets a GridLayoutManager(this, 1) and an ImageItemDecoration. The header loads on Dispatchers.IO by force-casting FavHeaderLoader(viewModel, null) to suspend CoroutineScope.() -> Unit. Back handling is registered with BackPressedLambda(this, 2). StoreListAC and SearchAC are moving to DialogPresenter, BackPressHandler, PlaceSpacingDecoration and ActivityOrientation.HORIZON, so leaving this screen on the old names would keep both sets alive. I could add aliases for the old names instead, but that would only postpone the cleanup. I'll change the imports and call sites directly and keep the numeric arguments as they are (1 for the presenter, 2 for the back handler), so the same branch is chosen inside each helper.

Two spots need care. First, I drop the cast on launch(block = ...). That only compiles if FavHeaderLoader really is a suspend CoroutineScope.() -> Unit. SearchAC drops the same cast on LatestItemLoader, which suggests the loaders are typed that way now, but I still need to confirm it for FavHeaderLoader. Second, the layout manager becomes a no-argument GridLayoutManager(). I need to check which GridLayoutManager is actually imported here and make sure its default gives one column, the same as the old (this, 1) form. StoreListAC makes the same switch, so both should resolve to the same class.

Nothing else in the file should move. The bottom-sheet setup, the BottomSheetStateListener, the IO dispatch for the header and the lifecycle-bound back callback all stay. A test should check that back press on this screen still goes down the same path as before and that the presenter still opens the right dialog. It should also check that the list keeps a single column with the new spacing, and that the header still loads off the main thread.